The NPC jobs menus misbehave in several ways. Leveling a job up lets the level go one past the configured maxJobLevel. Leveling down from 0 produces a level of -1. When a player sends an NPC to work from the jobs hub, the reward quantity is based on a level that may belong to a different job than the one selected. Starting a shift also fails to reset the selected job's own working state.

The level should stay between 0 and maxJobLevel. Rewards should follow the selected job's level, and starting a shift should clear that job's state, so that shifts and rewards stay consistent.

Today the reward code in InventarioEventJobs reads the level through jobsDB.getLevelJob(id, InventarioEvent.jobselect.get(p)). That is the other listener's map, while every other place in this class uses its own jobselect. If the two maps disagree, or the player never went through that other menu, the lookup uses the wrong job or a null. I'll use this class's jobselect so the reward level matches the job the player actually picked. The existing rule that lifts level 0 to 1 stays in place, so the multiplier is never zero. Relatedly, InventarioEvent probably needs to fill InventarioEventJobs.mapjobs when it opens the jobs hub, so that mapjobs.get(player) is not stale there.

The level bounds are both off by one. The upgrade check is level <= maxJobLevel, which lets a job at the maximum go one higher. The downgrade check is level >= 0, which lets a job at 0 drop to -1. I'll tighten them to < and > 0. I considered clamping after the update instead, but rejecting the click up front avoids a database write and leaves the existing max and min messages in place to explain the refusal. The downgrade sends "work-level-down-npc", so the message key in MessagesFile has to be renamed to match, or the player probably sees a missing message.

When the crafting-table item starts a shift, only npcdb.setEstadoJob is reset. The per-job row keeps its old select state. I'll also call jobsDB.updateJobEstadoSelect for the selected job with 0 before setTime. Tests should pin down four things: the level stops exactly at maxJobLevel, it stops at 0, the reward amount scales with the selected job's level, and the per-job state reads 0 once a shift starts.